Importing a package that has already been unpacked fails. Zunpack throws PathDoesNotExist because "target.tar.gz" was deleted after the first unpack, even though its contents sit in the "target" folder. A second pass over the same package, such as reporting conflicts and then importing, should just go ahead with the unpacked folder.

Today Zunpack.execute builds the tarball path from workingDirectory and target plus ".tar.gz". If that file is missing, it throws PathDoesNotExist. Otherwise it runs the system's tar and may delete the tarball afterwards. So once a package has been unpacked with deletion on, any later step that unpacks it again fails, even though everything it needs is already on disk. The conflict report followed by an import of the same package object is the case I care about. Before throwing, I will check whether a directory named target exists in workingDirectory and, if so, return quietly.

I only do this when the tarball is absent. When the tarball is present I still unpack it as before, so a fresh tarball is never skipped in favour of a stale folder. The test for this lives in PackageJobsTest: it reports conflicts on package p, then imports the same p, and expects one record with the conflicting file left alone. If neither the tarball nor the folder exists, the exception must still be thrown.